The shopping test stops once it confirms that saving a shop item into the "我的衣橱" album writes a row to album_items. It never checks that the saved item can be opened from inside the album. A regression where the album detail screen lists the item but tapping it does nothing, or opens the wrong item, would go unnoticed. The test should open that album's detail screen, wait for the one saved item to appear, tap it, and confirm that the item's detail opens again with the matching item id.

Right now ShoppingTest picks "我的衣橱" in the AlbumListDialog and waits until mState holds exactly one album_items row for the album's id. It also checks that row's url. After that it goes straight on to the collect button in replyLayout. The path back from the album to the item is never exercised, so the round trip is only half covered.

The album detail screen lives in the account module. It needs an AlbumDto passed as the "ALBUM" extra. Rather than guessing at constructors or setters on AlbumDto, I build it with Gson from a small JSON holding only zid, which is the album id, and uid, which is me's id. Those two fields are probably all the screen needs to fetch the album's items from the stub server. I start AlbumDetailActivity with Robolectric.buildActivity and setup. Its list sits behind a RefreshRecyclerView under com.pellebex.account.R.id.recyclerView, so I unwrap it with getRecyclerView.

The load is asynchronous, so I wait with Await.until until the adapter's item count is exactly 1, which matches the single row saved just before. Then I tap the first child and assert that the most recently started intent carries EXTRA_TID equal to mItem's id. I compare it as String.valueOf, because the stored id may not be a string. This pins down that the album item opens the same item detail that was saved. Only new imports are needed: RecyclerView, Gson, AlbumDto, AlbumDetailActivity and RefreshRecyclerView.